The group chat message info screen crashes when the server's delivery/read reply includes a login that is not in the locally stored member list for that group. This can happen when someone has left the group, or when the local group data is stale. Opening message details should never crash. Instead, the screen should show the delivered and read lists only for members it knows about, and quietly skip unknown logins. That keeps the screen usable even when local and remote membership disagree.

Today the fragment builds mGroupChatMembersMap from the local group entity, keyed by login. It then downloads the remote delivery info. The list helpers getDeliveredOnly and getReadOnly filter members only by status: confirmed-but-not-read, or read. Later, updateSingleItemFirstLastName looks up each member's login in the map and calls bindContact() on the result with no null check. Any login in the reply that is missing from the map therefore causes a NullPointerException. The existing comments even state the assumption that every login must be present. That assumption doesn't hold whenever membership changes between sending and viewing.

I could add a null check inside updateSingleItemFirstLastName, but by then a row for that member already exists. It would show up with no name. The list sizes, and probably any counts shown from them, would also include people we can't render. Filtering at the source is cleaner. Each helper already walks the list and applies a condition, so I add a "present in mGroupChatMembersMap" test to both. Everything downstream then sees only members it can bind, and the row builder can keep its direct bindContact() call. I also rewrite both comments so they describe the new rule, that only mapped logins reach the builder, instead of the old assumption.

I should check that no other path feeds RemoteMemberInfo entries to the row builder outside these two helpers. A test should pin down a reply that mixes known and unknown logins in both the read and delivered states. The unknown ones must be excluded from each list, and the known ones must keep their current categorisation.